Toast messages across the app are sent through several different helpers: ToastHelper objects in various packages, plus a separate util.ToastUtils. Callers have to guess which one to import. All toast calls should go through the single com.jalrivan.app.utils.ToastUtils, so the behaviour stays consistent and the duplicates can be retired.

This file, PostClickListener, imports two toast helpers today: com.jalrivan.app.utils.ToastHelper and util.ToastUtils. The no-internet branch in the tag-image post flow calls ToastHelper.showToastRes with the context, R.string.err_msg_internet and false. The project wants one toast entry point, com.jalrivan.app.utils.ToastUtils. So I drop both old imports, import that class, and call ToastUtils.showToastRes with the same arguments.

This only holds if the consolidated ToastUtils exposes showToastRes with the same parameter order and boolean meaning, which I still need to confirm. The same goes for showError, showShortToast and showToastWithCallback, which other callers use.

Some files have many existing ToastHelper call sites. Aliasing the import there (ToastUtils as ToastHelper) avoids touching each call. In a file like this one, with a single use, renaming the call directly is cleaner.

Other callers still importing common.ToastHelper, toast.ToastHelper or util.ToastUtils must move too, or the build keeps depending on the old classes. A test should check that posting while offline still shows the internet error, and that the attachments stay in place for another try.